Sending a term's infos to the server no longer fits the reworked signature data layer. The DAO's status-update call for terms now has a different name and parameter names, so this extension fails against it. It should mark the term SYNCED after a successful PUT and log a non-fatal error otherwise.

Today, upsertTermInfosInServer checks the response of the term-infos request. On success it calls dao.updateSyncStatus with syncStatus, id and envelopeId. On failure it calls AppLogger.logNonFatal with a named exception argument. The new SignatureDao abstract class has no updateSyncStatus. Its term-status method is updateTermStatus(status, termId, envId), a counterpart to updateSigneeStatus. The named call therefore no longer resolves.

I'll switch to updateTermStatus and pass term.id and term.envelopeId under the new parameter names, so the two strings can't be swapped. SignaturesRepository now exposes dao and service publicly, which this extension probably relies on. For the logger, I'll pass the exception positionally rather than by the name "exception", which probably doesn't match the parameter name anymore. That signature still needs a look. The behaviour itself doesn't change. A test should check that a successful response sets SYNCED on exactly that term of that envelope, and that a failure only logs, with the term and envelope ids, message and code in the text.